When a user has given GDPR consent, the HyprMX adapter reports their consent status to HyprMX as declined, or never as given. A true GDPR consent should be reported as consent given whatever the CCPA value is, so that consenting users are treated as consenting.

The status mapping in HyprMXAdapter reads `getGDPRConsent("HyprMX")` and `getCCPAConsent("HyprMX")` and goes through a `when`. The first branch gives `CONSENT_GIVEN` only if gdpr is not true and ccpaSet is true. The next branch gives `CONSENT_DECLINED` if gdpr is true or ccpaSet is false. So a true gdpr value can never reach the consent-given branch. With both true, the result is declined, and the comment above even says so. The cause is the `gdpr != true` guard. I'm changing the first branch to fire when gdpr is true or ccpaSet is true, and I'm rewriting the comment so it explains that branch order now favours a true gdpr.

Once gdpr is true, the `gdpr == true` part of the declined branch can no longer match. I'll leave it in to keep the edit small. Declined then comes only from ccpaSet being false while gdpr is not true. Both values null still fall through to unknown.

Tests should pin down:
- gdpr true with ccpaSet true, false or null gives given.
- gdpr null with ccpaSet true gives given.
- gdpr null with ccpaSet false gives declined.
- Both null gives unknown.